The field holding a conversation's last message on the base conversation class is called `mLastBsMsgInfo`. The "Bs" part is unclear, and the chat item uses a similarly odd `mtMsgInfo` for its message variables. Give both plain, consistent names so the conversation and chat code reads clearly.

`BaseConversationInfo` keeps the last message in a public field, `mLastBsMsgInfo`, which `setLastIMMessage` assigns. `DefaultConversationInfo` reads it in two places. The summary getter uses it to decide between the draft text and the message summary. The time getter compares its TIMMessage timestamp with the draft timestamp. The name comes from nowhere meaningful. It sits next to `mLastMessageSummary` and `mLastMessageTime`, so `mLastMsgInfo` fits that pattern better. In `ChatBaseIt`, the locals and the `bindData` parameter named `mtMsgInfo` have the same problem, and I will rename them to `msgInfo`.

This is a pure rename and no behaviour changes. The null checks and the draft-versus-message comparisons stay exactly as they are. Because the field is public, any subclass or caller elsewhere that touches `mLastBsMsgInfo` will stop compiling, so I still need to search the whole project and update every reference. A successful build plus the existing conversation-list behaviour is enough verification. A test would only need to confirm that the summary and time still reflect the last message set through `setLastIMMessage`.